Many screens and dialogs still wrap each findViewById call in an explicit cast such as (Button) or (TextView). The casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The fix should remove them across the views and pop-ups without changing any behaviour.

In EnviarColetasPopUp, onCreateView looks up fecharButton, txtColetas, txtAudios, txtFotosCapturadas, progessBar and txtNomePesquisa, and each lookup carries a cast to Button, TextView or ProgressBar. The platform's findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. The same pattern shows up in EnviarColetasPopUpTabTransf, AgendamentosView, PopUpFragment, ErroPesquisasView, the recommendation and rejection pop-ups, NovaTelaInicialView and AgendarColetaView. I'll clean them all up in one sweep so the style stays consistent.

Because each target is a typed field or local, inference resolves to the same type the cast named. Runtime behaviour therefore stays the same, including the ClassCastException if a layout id ever points to an unexpected widget type. I'm only dropping the casts. Field declarations, the visibility rule for coletaPadrao 2 and the listener wiring stay untouched. A cast is still needed where the result has no typed target, such as an argument to an overloaded method, but these assignments don't hit that case. The check is that the project compiles, lint stops flagging redundant casts, and the existing UI flows behave as before.